Confirmations of sent messages go to a separate relay instead of the message subscription the rest of the app watches. Frames arriving on the account's chat-server connections are never filtered, stored or turned into notifications. The sending side is not fully available from the core module either. Incoming messages should be stored and shown, sent messages should get their confirmations, and both should go through one place.

Right now the core module binds the named "ConfirmCallback" to ConfirmRelay, and ConfirmLiveDataProvider builds the ConnectionManager with it. Confirmations therefore land in ConfirmRelay's own stream, while the place that shows sent messages is MessageSubscription. I could bridge ConfirmRelay into MessageSubscription, but that keeps two paths for one event. I'd rather bind the callback straight to MessageSubscription. ConnectionManagerTest has to follow: it should collect MessageSubscription.confirmFlow and hand MessageSubscription to the second account's manager.

For the receive side I register one ProtocolProcessor, with FilterProcessor and DatabaseProcessor as the message stages and GroupSignalProcessor as the signal stage. ConfirmLiveDataProvider feeds it through a frame listener, taking the processor lazily so it is only built when the first frame arrives. Frames go through an unlimited channel and one loop, so they keep their order. A frame that fails to parse or process is logged and skipped instead of ending the loop. I also register SyncManagerProvider, AccountManagerProvider and ContextManagerProvider, which now builds MessageSender. I still need to check that GroupSignalProcessor's three dependencies resolve. The test should also wait for the connected state, which is probably set on the main thread after the auth reply, rather than read it at once.